Rotating the device, or the system recreating the activity while the report slides are open, crashes the app. The question pages keep their question and listener only in fields set by the factory, and those are gone after recreation. The slides screen should survive recreation and show the same question on each page.

Right now `newInstance` assigns `question` and `listener` straight onto the instance, and its own comment warns that they are not in the arguments. When the fragment manager rebuilds the page with the no-arg constructor, those fields are never set, so `onViewCreated` touches uninitialized state and throws. A `Question` is probably not parcelable, and a listener cannot go into a bundle at all. So I plan to store only the question's index in the parent `ReportSlidesFragment`'s `reportSource.questions`. In `onViewCreated`, I take the listener from `parentFragment` and look the question up again by that index. This ties the page to being hosted by `ReportSlidesFragment`, which is the only host. If the question is not in that list, `indexOf` gives -1, and I still need to check that it always is.

HelpFragment and NoteFragment have the same problem and need fixing alongside. A Robolectric test should recreate the activity while on the slides, first on a header and later on the last question and the comment, and confirm the screen keeps running.